The product detail screen's cart button should stop opening the cart. The good page should keep only the add button, which opens the spec and quantity sheet. The cart test and the class comment still describe the cart-button jump, so they need to match the screen's new behaviour.

Right now ProductDetailActivity puts a click listener on R.id.cart_tv. It starts NewCartActivity with the extra "if" set to "1". CartTest pins that down: it clicks cart_tv on the detail screen and checks the next started activity's class and that extra. After that it goes on to add_cart_bt and AddCartActivity. The class comment at the top also says "the cart button the cart". I am dropping that listener along with the NewCartActivity import. So the test's assertions about the cart intent would fail and need to go, and the comment needs trimming.

The rest of the detail test should stay as it is: the text checks for price, rule and shop, then the add-cart flow into AddCartActivity. A leftover doc comment about ButterKnife's debounce sits above row() in CartTest and does nothing. I'll delete it, as the other test classes do. I am not asserting that a cart_tv click now does nothing. That view may still exist in the layout, which needs a look.